In RCRDScreen, paging through records can misread pages. After PF8 is sent, the code checks for end of file and keeps reading right away, before the host has drawn the next page. As a result it can re-read the same page or stop at the wrong point. The result code and result message are also set the wrong way round. Paging should be reliable, and the result fields should match the other screens.

Right now the paging loop sends '[pf8]' through executeScript and then checks row 23 for "END OF FILE REACHED" at once. Nothing makes sure the emulator has refreshed first. That leads to two problems: a stale page gets scraped a second time, or end of file goes unnoticed. Before the keystroke I will record the first PAN at 5,49 (16 wide). After the keystroke I will poll up to 50 times, sleeping 250 ms each time with MiscFunctions.sleep. Polling stops as soon as that PAN changes or the end-of-file text appears. A fixed long sleep would slow every page. The PAN-change check is the same one used in update, so the two paths behave alike.

One edge case matters. If status is already "NotFound", meaning this page had a blank entry, the page was the last one, so I skip the wait. Otherwise every run would end with about 12.5 seconds of pointless delay. The result code should become "Success" and the message "True", as in the other screens that get the same swap. A test should pin down both result fields. It should also check that the poll exits early when the PAN changes, when end of file shows, and when status is "NotFound".